The share-poster bottom dialog refers to its permission requester, permission helper, general utilities and image loader through package paths and single-letter class names that say nothing about what they are. The same helpers are referenced the same opaque way in the other share dialogs and the K-line screen. Anyone reading or debugging the save and share flows has to guess what each call does. I want these references to name the actual library classes they come from, consistently across these screens, with no change in what saving, sharing or poster loading does.

Right now the dialog holds a field `shareHelper` typed as `com.microsoft.clarity.lo.b` and builds it from `requireActivity()` in `onViewCreated`. `shareScreenshot` builds a `g.a` callback and passes it to `g.c` along with that helper and `j.x(getContext()).h()`. When `a()` runs, the callback captures `containerLayout`. `loadPoster` and the adapter's `bind` both load images through `com.microsoft.clarity.j8.b.a(...)`, which in `loadPoster` is followed by `asBitmap()`, `load(url)` and `into(...)`. That call chain tells me the loader is Glide. The callback interface with a granted `a()` and a denied `b()`, plus a helper built from an activity, matches jess.arms' `PermissionUtil` together with an `RxPermissions` instance. `j` lines up with `ArmsUtils`. The problem is only readability: the names hide which library each call goes to.

I plan to swap each reference for the real class. `RxPermissions` becomes the field type and constructor, `PermissionUtil.a` and `PermissionUtil.c` handle the permission request, `ArmsUtils.x(...).h()` supplies the third argument, and `com.bumptech.glide.Glide.with(...)` replaces the loader calls. The member names `a`, `c`, `x` and `h` stay as they are, because I'm only renaming the owning classes, not the methods. I keep Glide fully qualified at its two call sites, the same inline style the loader already uses, and I import the other three. I considered leaving the old imports in place with explanatory comments, but that documents the confusion instead of removing it. I also keep the field name `shareHelper`, even though it is really a permission requester. Other code probably reads it, and renaming it would widen the change. The `ma`, `na` and other clarity imports stay untouched, because I'm not sure what they map to.

The same pattern also needs replacing in `BaseShareDialog` (`saveImage`, `saveGif`, the share path, and the `j.q` colour lookup), in `ContractShareDialog`, and in `KLineFragment`. `KLineFragment` also needs `com.microsoft.clarity.o8.b.q` mapped to `DataHelper.q`. Every call site has to move together, otherwise the callback and helper types won't match the `c` signature. I still need to look over the rest of the project for leftover uses of the old helpers.

There's no behaviour to change here, so the main check is that everything compiles and the flows still work. On a device, granting permission in `shareScreenshot` should capture and share the container, and denying it should trigger `b()`. Posters should load both in the preview and in the adapter list. Because `loadPoster` reads `posters`, a test should set the list before calling it, exactly as it does now.